The delayed follow-up actions in video detail, comment and reply flows need to run through a different delayed-posting entry point. Today they use the general delayed post. These callers should be moved over together, with the same delays and actions as now.

In `VideoDetailPresenter`, `ThreadUtils.postDelayed` is used twice. It schedules `androidx.room.a_2(this, 6)` 500 ms after `initPlayerView` when `messageComment` is non-null. It schedules `ActionRunnable(this, 8)` 500 ms after `videoDetail.setMember`. The comment and reply models use the same helper for fragment tasks at 200 ms. I want these call sites on `ThreadUtils.postDelayed2` instead.

I'm not changing `postDelayed` itself, because its other callers probably depend on its current behaviour. A separate entry point limits the change to the sites I pick. The runnables, the 500 and 200 ms delays and the branching around them stay exactly as they are; only the scheduling call differs.

`postDelayed2` needs to exist on `ThreadUtils` with the same runnable-plus-delay shape. I still need to check what it does differently. I also need to check whether any other `postDelayed` call in these flows should move too.

A test should pin down that each posted action still runs once, and only after its stated delay.